Two tests in FrameActivityTest each open the frame screen with the same three steps: build an Intent carrying the picture path under "Picture", set up the activity with Robolectric, then wait until the image_update view has a drawable. The copies can drift apart, and each new test of the frame screen would need another copy. The tests should share one way of opening the screen on a given picture and waiting for it to be shown, without changing what any test checks.

Today toolsOpenWithTheShownRecordAndAReturnedModelIsRenderedIntoTheSavedPicture and aRemovedFrameIsHiddenAndLeftOutOfTheSavedPicture each write a 100 by 100 test picture to the cache directory. Each then builds an Intent for FrameActivity with the picture path under "Picture", calls Robolectric.buildActivity(...).setup().get(), and waits until the ImageView R.id.image_update has a drawable. The copied lines are identical, so this is test cleanup, not a bug fix.

I will move those three steps into a private helper inside the test class that takes the picture File and returns the ready FrameActivity. The helper must keep the waitUntil on the drawable, because the later steps, such as finding recycler_frame and clicking tool items, assume the picture has loaded. Picture creation stays in each test. The tests write the same size now, but keeping the file under each test's control leaves room for later tests that need another size or another location. I am not turning this into a JUnit @Before: the picture is local to each test and is needed again later in the test, and a shared field would couple tests for no gain. An AndroidX Test ActivityScenario would change the lifecycle and is more than this cleanup needs.

Nothing outside this test class changes. No new assertions are needed. The check is that both tests still behave exactly as before: the tool loop over TOOLS and the removed-frame case with ToolParams and setContrast should keep passing with the helper in place.